The work-schedule query in the duty-roster address-book presenter takes parameters named as if it wanted a date range, a page number and a department ID. The work-day list request needs a type, a government ID, a page and a month. The misleading names invite callers to pass the wrong values. The names should describe what the request really expects, in line with the other roster presenters.

Right now queryWorkScheduling takes startDate, endDate, pageNum and deptId and passes them by position to AttendanceApi.getWorkSchedulingWorkDayList. ZhiBanBiaoSubPresenter and ZhiBanBiaoNewPresenter call the same endpoint and are being moved to type, govId, page and month, so this presenter's names are now the odd ones out. I could reorder the arguments or map them inside the method. But nothing about the call itself is wrong: the positions and types already line up with the endpoint. Only the names lie about what each slot means. So I am renaming the parameters to type, govId, page and month and leaving the order and the int page alone. Runtime behaviour stays the same.

The real risk is in the callers. Any caller that relied on the old names, for example by passing real start and end dates, still needs a look to confirm that it sends a type, a gov ID and a month string. I should also check that the AttendanceApi declaration names its query parameters the same way. A test should pin down that the four arguments reach getWorkSchedulingWorkDayList unchanged and in order.